When a poll has no votes yet, the poll screen shows broken percentages for every option instead of 0%. That is because the total is zero and each share is divided by it. A fresh poll should show 0% on all options until someone votes.

PollUpdateListener reads the four option counts from the fragment and adds them into a float, totalVotes. It then works out each percent as count times 100 divided by that total and formats it with "##.##". With every count at zero this is 0/0 in float math. That gives NaN, which the DecimalFormat turns into a non-number string rather than 0%. The fix has to cover the all-zero case, because that is the first thing anyone sees on a new poll.

I could add an early branch that sets all four labels to 0% when the total is zero. Clamping the total to at least 1 with Math.max keeps the single path. Any nonzero total is untouched, and zero counts divided by 1 give 0. I'll also extend the comment above to state this. A test should pin down that counts 0, 0, 0, 0 show 0% on all four options, and that 3, 1, 0, 0 still show 75% and 25%.